The chat end-to-end test only follows the happy path, so several crashes and leaks go unnoticed. Video players are created for every chat row, even plain text rows, and are never released. Opening an image whose download fails crashes the details screen instead of telling the user. Sending or receiving a message before the conversation history has loaded crashes the chat. Leaving the chat and coming back leaves it with no working connection. Picking a file that no longer exists should add nothing. The test needs to cover all of these so they stay fixed.

The test currently opens ChatActivity for conversation 3, sends a text, receives a reply, picks an image through Pix, opens it in ImageDetailsActivity and waits for the bitmap. Each of the bugs being fixed sits just outside that path. In ChatAdapter every bind builds a SimpleExoPlayer and never releases it. ImageDetailsActivity reads the extra with i!!, ignores the value passed into map, and has no error handler on its subscription. ChatActivity dereferences mData?.seconduser!! both when sending and inside the socket "message" listener, so anything before the history load completes crashes. onStop closes the socket, but onStart only calls addSocketConnection and never opens the socket again.

For the players I want a check that does not depend on adapter internals. Each SimpleExoPlayer starts a thread named "ExoPlayer:Playback", so counting live threads with that name gives an outside view. I take the count before starting the activity and compare it after the text exchange. A baseline is needed because earlier tests or activities may still have players alive. With players built lazily, rows holding only text should leave the count at that baseline. I don't assert anything about video rows here. The release in onDestroy, done by dropping the adapter, matters for leaks over time, but this test doesn't pin it down.

For the picker I turn the click, nextStarted, the Pix assertion and receiveResult into a small lambda that takes a path. That way I can feed it a path that doesn't exist and then the real one. After the missing file, the item count must still be n + 2. Then the real pick must still bring it to n + 3 and send an "image" message. The handling of the returned path in ChatActivity also changes for this, and I need to make sure a missing file is skipped without throwing.

For image details I start a second ImageDetailsActivity from the same intent, with "img" pointing at a media URL that doesn't exist. The download fails on the io scheduler and now lands in the error callback, which toasts R.string.check_internet. That happens asynchronously, so I wait on ShadowToast.getTextOfLatestToast() rather than asserting right away.

The hardest case is the early screen. I build ChatActivity under Robo.failing so the history request fails and mData stays null. I should confirm that this helper really makes the load fail, rather than just delaying it. Then I drive it through pause, stop, restart and resume, so that onStop closes the socket and onStart has to reconnect. For that I add SocketConnection.start() before addSocketConnection. I then type into editTextMessage and click iv_send. The server must receive "Still there?", which means receiver_id is sent as the string "null" instead of throwing. Next, the shop socket emits "Yes". The adapter must reach two items, the sent message and the reply, and that reply is built with null avatar and name.

One detail in the listener: allMsgs was appended off the main thread while the adapter read it on the main thread. I move the append inside runOnUiThread so the list and the adapter change together. That probably also keeps the itemCount wait stable. The shop socket is closed at the very end, after the early-screen reply arrives.